Buying stocks from the stocks sheet currently ends at the granted quote's review. Nothing checks that the buy can actually be taken through to a filled conversion. After the review, Confirm and sign should accept the conversion's step, which is the router's swap of USDT into NVDA. The PIN should then sign the transaction, and the server should settle it as COMPLETED, leaving the wallet with less USDT and some NVDA on Ethereum. We need this end-to-end path to work and to be covered by a test, so that a regression in signing or settlement is caught.

Today the stocks test stops once the grant submits the quote. It checks that the review is drawn and that the last conversion begins with "cv-1 AWAITING_SIGNATURE PENDING". The session's submit simply hands off to processor?.complete, and prepareSigning in PaymentProcessor always rebuilds the step through SwapPlanBuilder with a DirectChainInterceptor. A router multicall through an allowlisted pool is probably rejected at signing time, because that interceptor knows nothing about the session's allowlists. So the buy never gets past signing.

My plan is to give PaymentProcessor an optional allowlists repository. When it is present, prepareSigning checks the step again through a ConversionQuoter backed by it. When it is absent, it keeps the pinned-config path. P2pSession passes its allowlists when it builds the ConvertExecutor. submit then works the way the convert and gold confirms do: checkCanProceedFull accepts the quote, dropping the review on a forced refresh, and prepareStep builds the next step. It returns the step only when the execution belongs to the same quoteId and is in the PREPARED phase. I prefer this to adding a stocks-only signing path, because it reuses the check the other flows already rely on. Making the parameter nullable also leaves other PaymentProcessor construction sites unaffected, though I still need to look at those callers.

The existing assertion hardcodes "cv-1". A second test in the same class may create its own conversions, and I am not sure the counter resets between tests. I will loosen that check to match any "cv-<digits>" id in AWAITING_SIGNATURE PENDING.

The new test opens the buy sheet and funds the wallet's current Ethereum address with 150 USDT, which is 150_000_000 in six-decimal units. It types 100 into field 15, waits for "[16] Confirm and sign", then taps it and enters the PIN. After the review's "[3] Back to stocks" appears, it confirms and enters the PIN again. It polls for up to 30 seconds, in 500 ms settles, until the last conversion reports COMPLETED. Then it asserts three things. The status is " COMPLETED CONFIRMED ". The USDT balance (ec7) is 50000000. The NVDA balance (2b3) is 552777777777777822, which is 99.5 USD at 180 USD a share. Exact values pin down both the fee deduction and the rounding.